The Start test, which launches the app's LoadActivity, reports the screen reached and saves a screenshot, fails on machines that are not x86-64, because it always asks Robolectric for native graphics. We want the start check to run everywhere, still printing the activity and its texts. The screenshot should be taken only where native graphics are turned on, and skipped with a clear message elsewhere.

Right now Start carries @GraphicsMode(NATIVE) at class level, so Robolectric loads its native graphics for every run. Those native graphics ship for x86-64 only, so on other hosts the whole test breaks, even though the useful part (which activity is reached and what texts it shows) needs no real drawing. I'm dropping the annotation and letting the pom decide: a start-screenshot profile, probably activated by OS architecture, sets the graphics mode. The Maven side still needs that profile and its property, in the pom.

In the test I read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class) instead of guessing from os.arch myself. That way the check follows whatever Robolectric was really configured with. If it isn't NATIVE, I print "Screenshot skipped: Robolectric's native graphics ship for x86-64 only" and return right after the activity and texts output, so that part runs on every host. Drawing the decor to a Bitmap under legacy graphics would give a blank or misleading target/start.png, so skipping is better than writing a bad file. The class Javadoc should say the screenshot depends on the profile. To verify, run the test on both kinds of host: the texts output must appear on each, and the PNG should be written only on x86-64.